The grid's badge logic depends on its own helper classes, ImageBadgeUtils and BadgeCheckTask. They keep a separate result cache, main-thread handler and executor alongside LivePhotoUtils, which already handles live-photo images. Other screens are moving their image helpers into LivePhotoUtils too. Two sets of threads and two caches for the same live-photo question is wasteful and can drift apart. The grid should get its badge decision, cached results and background check from LivePhotoUtils. Users should see exactly the same badges as before.

Today ImageGridAdapter picks the badge icon with ImageBadgeUtils.matchesBadgeType(path): 2131755090 on a match, 2131755074 otherwise. For a non-empty path it first reads ImageBadgeUtils.resultCache. On a hit while binding, it shows the badge directly. In the asynchronous path, a hit posts a CallbackRunnable of kind 2 on ImageBadgeUtils.mainHandler. A miss runs a BadgeCheckTask of kind 4 on ImageBadgeUtils.executor, with the application context rather than the adapter's context. None of this is badge-specific. It is the same name test, cache and threading that LivePhotoUtils provides through isLivePhotoName, CACHE_MAP, MAIN_HANDLER, EXECUTOR and ImageTask.

I am pointing the adapter at LivePhotoUtils for every one of these and keeping the flow exactly as it is: the same empty-path guard, the same CallbackRunnable kind 2, the same task kind 4 and the application context. I could leave ImageBadgeUtils as a thin wrapper over LivePhotoUtils, but that keeps two names for one thing. The other call sites are already moving, for example decodeDownsampled, so I'd rather delete the wrapper outright.

What matters most is that CACHE_MAP is the map ImageTask kind 4 writes its result into. If it isn't, the grid would never hit the cache and would queue a background check on every bind. I still need to confirm that ImageTask's kind 4 branch really does the badge check and reports the result through the callback the way BadgeCheckTask did. A test should pin down three things. A live-named path gets 2131755090 and any other path gets 2131755074. A cached path posts to the main handler without touching the executor. An uncached path runs one task on the executor, and after that the result is served from the cache.